When a new SU introduces MO types that the upgrade candidate does not contain, the upgrade MO data converter can skip checking those new MOs for conversion. It does this whenever the new SU has the same number of MO types as the candidate or fewer. Newly added MO types should always be checked for conversion, whatever the type counts are.

Right now the block that looks for SU MOs missing from the upgrade candidate only runs when theContainedMoDataTypeNames.size() is smaller than theNewMoDataTypeNames.size(). Comparing sizes is a poor proxy for "new SU has MO types the candidate lacks". If one type is removed and another added, the counts are equal and the block is skipped. The same happens when the candidate has more types overall but still lacks one of the new ones. Either way, those new MOs never get a convert step. The loop inside already tests each theNewMoDataTypeName with contains, so only the guard is wrong.

I'll make the guard ask the real question: run the block whenever theContainedMoDataTypeNames does not containsAll of theNewMoDataTypeNames. I'll also update the leading comment and the closing-brace comment, which still mention a size comparison. A test should cover these cases:
- equal counts with one type swapped, which must now produce a convert step;
- a candidate with more types but missing a new one;
- identical sets, where the block should still be skipped.